The suggestion search data-store interface names its methods after the parameters they take, not the suggestions they return. Two of them take the same inputs yet run different queries, one for brand suggestions and one for keyword suggestions, and nothing in their names tells which is which. Callers wiring up keyword, brand, product, brand-product and hot-word suggestions have to read the implementation to pick the right one. The store's methods should be named after the kind of suggestion each returns, matching the suggestion repository's own operations, with no change in behaviour.

Today each public method in SuggestionSearchRepository asks dataStoreFactory for a fresh search repository and calls one of five store methods. Keyword suggestions go through searchByKeywordAndTypeFiltered with SearchSuggestionType.KEYWORD. Brand suggestions go through searchByKeywordAndType with SearchSuggestionType.BRAND. Product suggestions use searchByKeyword, which takes no type. Brand product suggestions use searchByKeywordAndBrand. Hot words use searchByType with HOT_WORDS. Each result is then mapped into its own suggestion model, and the mapper drops items it returns null for.

The confusion comes from how the store methods are named. searchByKeywordAndType and searchByKeywordAndTypeFiltered have the same signature, but in GraphQlSearchRepository the first builds a BrandSuggestionSearchQuery and the second uses the keyword suggestion query. "Filtered" says nothing about that. Meanwhile searchByKeyword and searchByKeywordAndBrand share one product query and differ only in whether the brand filter is empty. The names describe argument lists, so a reader cannot tell which call serves which feature. Naming each store method after the suggestion it produces (getKeywordSuggestions, getBrandSuggestions, getProductSuggestions, getBrandProductSuggestions, getHotWordSuggestions) lines the two layers up one to one.

I could instead collapse the two type-taking methods into one and branch on SearchSuggestionType inside the store. I could also drop the type argument, since the new names already imply it. Either option changes signatures and behaviour at the same time, and the GraphQL implementation would need to branch where it doesn't today. I'll keep this a pure rename: same parameters, same order, same constants passed from SuggestionSearchRepository, same queries underneath. The redundant type argument stays for now. One small quirk is that getHotWordSuggestions will exist on both the store and SuggestionSearchRepository. They live on different types, so it doesn't clash, and the matching name is the point.

Because this is only a rename, the compiler finds every call site and implementation. The SearchRepository interface and GraphQlSearchRepository must change together. The comments in GraphQlSearchRepository that cross-reference searchByKeywordAndBrand, searchByKeyword and searchByKeywordAndTypeFiltered need the new names too, or they will point at methods that no longer exist. Other implementors probably exist, such as fakes or mocks in tests or another data store, and they still need a look. Mockito-style stubs that name the methods would break at compile time, but any reflective or string-based references would not, so I should search for the old names as text as well.

There are no runtime edge cases beyond making sure no call gets swapped. The risky pair is keyword and brand, since their signatures are identical: getKeywordSuggestions must still receive KEYWORD and reach the keyword query, and getBrandSuggestions must still receive BRAND and reach the brand query. Crossing them would compile cleanly and silently return the wrong suggestions.

Tests should pin that pairing down. For each public method on SuggestionSearchRepository, stub the store returned by dataStoreFactory and verify that the matching store method is called with the given keyword (and brand where relevant), the expected SearchSuggestionType, the locale from localeDataMapper.toLocaleType, and the limit. Checking that no other store method is invoked would catch a keyword/brand mix-up. A mapping check, where null-mapped items are dropped, guards that the response handling is untouched.